The reward detail screen's upload error callback declares its request and response parameters with unclear placeholder types. It should use the HTTP client's own request and response types, like the other screens sharing ErrorCallback, so the override matches and stays readable.

Right now the anonymous ErrorCallback in RewardDetailActivity overrides onFailure(u5d8c, u5d8e, String), and those types come from the u5e6e package. It is unclear what they are. Sibling callbacks such as RewardFragment, RewardHallActivity and SkillEditActivity are moving to okhttp3.Request and okhttp3.Response. This override has to follow, or the @Override no longer lines up with ErrorCallback's signature.

UpdateRoomConfigActivity uses okhttp3.Call rather than Request as the first parameter. I still need to check what ErrorCallback actually declares. I import okhttp3.* alongside okhttp3.Response, and I write okhttp3.Request fully qualified in the signature so the request type cannot be confused with any other Request in scope. The body of the callback stays as it is: it parses errorMsg as JSON and checks its "data" field. The check that matters is that the class compiles, since @Override rejects a mismatched signature. A failed upload should still reach this callback with the same error text.